The IpalbumAdapter does not build against the current adapter library or the project's image-loading utility. It overrides an oddly named bind method `J`, calls `r1` to replace its list, and imports ImageLoader from a stale package. It should bind albums and refresh its list through the library's normal API so the album screen compiles and shows data again.

Right now IpalbumAdapter extends BaseQuickAdapter but binds rows in an override called `J` and refreshes data in setAlbums by calling `super.r1(list)`. It also imports ImageLoader from `app.core.base.util`. It is unclear what those short names are meant to be, but the BaseQuickAdapter/BaseViewHolder API the class uses names its bind hook `convert(holder, item)` and its list replacement `setList(list)`. So I'll override `convert` and call `super.setList(list)`. The body of the bind method and the `dataList` assignment stay as they are. The import moves to `app.util.ImageLoader`, which the sibling adapters are also switching to. I don't want a local shim that maps the old names, because that would keep the odd names alive in one place while every other adapter drops them.

`setList` should accept null and reset the data like `r1` did, but I should check that against the library version. The other adapters (SpeakAdapter, EldLiveContentAdapter, SearchLiveAdapter and the rest) need the same rename so that `J`, `r1` and the old import locations are gone everywhere. A test should check that setAlbums fills the adapter so its item count equals the list size. It should also check that `convert` is what runs on bind, with the topname text and photo loaded for each IpAlbumBean.